In the podcast episode screen, the two progress-ticker methods have names that say the opposite of what they do. The one called "stop" starts the paused-time blinking, and the one called "start" ends it. As a result, every call site reads backwards, for example "start ticker" on Playing. The names should match the behaviour so the playback-state handling can be read and maintained correctly. What users see must not change.

Right now `stopProgressTicker` calls `progressTicker.start()`. Its own comment says it runs on Paused so the current time blinks. `startProgressTicker` is the one that ends the blinking, and only once `currentTimeText` has been looked up. The callers in the broadcast receiver follow those inverted names. On Playing, Stopped and Preparing, and in the branch that resets progress and hides play/pause, they call `startProgressTicker`. Only on Paused do they call `stopProgressTicker`. The runtime behaviour is consistent, but anyone reading the receiver would think the ticker runs during playback. That is the confusion I want to remove.

I'll swap the two method names so each matches its body, and swap every call site with them, so behaviour stays exactly as it is. The other fix would be to swap the bodies and leave the callers alone. That would also keep the names, but it moves more logic and puts the Paused comment on the wrong method. Renaming is the smaller, clearer change. Besides this receiver, the state switch in the activity around line 261 has to change in the same way. Any other callers in the project still need a look, and a missed one would flip the blinking. The lazy `currentTimeText` condition stays as it is. A test should pin down that Paused starts the blinking and that Playing, Stopped, Preparing and the inactive branch stop it, matching today's behaviour.